The fingerprint test carries its own private helper for firing a method call without waiting for the reply. It is used in only two places and hand-builds a nested argument map, so it adds indirection and an import for little benefit. The project also has a stray unused local in the secondary-display code that polls a bitmap only to drop it. I want both tidied so the code says what it does, with no change in what the enrol/capture test proves or in display behaviour.

Right now `enrolAndCaptureWaitForTheFingerWithoutHoldingTheApp` calls a private `send` helper. It folds alternating keys and values into a `HashMap`, wraps that under "args", and calls `dart.call` with 0 so the test does not block. The test sends only two calls through it: enrol with id "8", and capture with no keys. That is a varargs pair-folding loop with casts for two call sites, plus a `HashMap` import that exists only for it.

I plan to inline both calls. For enrol, I build the argument map from a JSON literal with `Dart.map`. It reads as the exact payload, `{"args":{"id":"8"}}`. That parse probably declares a checked exception, so the test method gains `throws Exception`. For capture, I pass null arguments instead of an empty "args" map. That is not byte-for-byte the same, and I still need to check that the plugin's `biometriaCapture` handler tolerates a null argument object. If it does not, the test would fail for the wrong reason. The comment about not waiting moves into the test body, since the helper that held it goes away. `await`, the placeFinger sequence and the assertions on the enrol result and the captured id "8" stay as they are. The test should keep proving that `getDispositivoBio` answers while both calls are still pending.

In `SegundoDisplay`, `nextBitmap` is assigned and never read. The caller's bitmap is deliberately discarded, and only the rendered screen is sent. So I keep the `poll()` for its side effect of dequeuing the pair's first entry and drop the variable. The queue order stays the same.